The analysis screen tests keep a private test helper of their own for running code on the Swing event thread, reading a frame's private fields, waiting for a condition, and opening a desktop window with the display check. Other client test packages, such as the new grid-scheme screen tests, need the same support and would otherwise copy it again. The wanted outcome is one shared set of these helpers that every client screen test uses. The analysis tests should behave exactly as they do today, with the same steps and the same assertions.

Today ModelAnalyzerFrameTest calls the package-private Screens class in the analysis client test package for everything. It uses Screens.onEdt to build the frame and drive the design, run and delete steps on the event thread. It uses Screens.field to reach private members such as templetComboBox, almFldDataSet, wireWorker, saveAction and chartDataSet. It uses Screens.waitFor to poll until the model title and template combo are ready or until the worker is idle. It also uses Screens.answer to dismiss the delete confirmation. Screens itself builds its desktop JFrame, skips headless runs with assumeFalse, and carries its own Callable-based EDT plumbing.

Most of that is not specific to analysis. The grid-scheme screen tests need the same EDT calls, field access and waiting, and so do any other client screen tests. I am moving these general helpers into ServiceScreens in clientutil, which offers assumeDisplay, desktopWindow, onEdt, field, waitFor and find. Screens then keeps only what is about the analysis screens: its desktop() becomes assumeDisplay plus the content pane of desktopWindow("analysis test", 1200, 800), and it still answers option panes. With onEdt, field and waitFor probably gone from Screens, ModelAnalyzerFrameTest has to call them through ServiceScreens or it stops compiling. CuteReporterFrameTest needs the same switch.

I keep Screens.answer(JOptionPane.YES_OPTION) as it is. Option-pane handling stays in the local helper, and moving it is a separate decision. In this test I write the ServiceScreens class name out in full rather than using static imports, the way CuteReporterFrameTest does. One reason is that a bare onEdt or field no longer looks like it belongs to Screens. The other is that the one remaining Screens.answer call stays clearly separate from the shared calls. The result is a purely mechanical rename at each call site, which keeps the change easy to review.

The shared helpers must match the old signatures or the test changes meaning. field has to stay generic in its return type, because lines like StorageDataSet entities = field(frame, "almFldDataSet") and DataSet templet = field(...) assign without a cast, while other calls cast to AbstractButton, JComboBox, WireWorker or Action. onEdt must return the callable's value, since the frame, the joined row string and the combo's item count all come back through it. It must also accept bodies that throw checked exceptions, because click and field throw Exception inside the lambdas. waitFor must take a description and a condition that can itself throw, because the idle check reads wireWorker through field. It should probably still fail with the description on timeout. One thing still needs a look: exceptions thrown on the event thread, including assertEquals failures inside onEdt, must still reach the test thread and fail it rather than being swallowed.

The delete step calls SwingUtilities.invokeLater outside onEdt on purpose, because the confirmation dialog blocks the event thread until Screens.answer replies. That ordering has to survive the rename. The delete Action is now fetched with ServiceScreens.field off the event thread, as before. The headless skip must also still happen before any window is created, so that runs without a display are skipped instead of failing. The new assumeDisplay has to cover that.

The test itself is the check here. The design, save, run and delete sequence should still pass with the same expectations: the SYS_ATP count, the row string "ZCHANNEL Sales channels 2 12;ZREGION Sales regions 3 60;", the combo items "[#]|[User]Codes per table", an empty SYS_ATP_FLD afterwards, and a single remaining template entry. CuteReporterFrameTest should pass unchanged as well. No new assertions are needed, because nothing user-visible changes.